The app's backend address is typed out in full, IP and port included, in every place that builds a request URL: list queries, detail pages, login and registration tasks, web views, XML feeds. Moving to another server means editing dozens of strings, and some already point at a different host than the rest. Every request should get the server address from one shared setting.

In FragmentItem, two places hardcode the server root. One is the click handler that opens ActivityDetail with a showWord.jsp link for the chosen productId. The other is the method that builds the queryProduct list URL from titleId, cityId and the paging values. The same literal prefix appears in the task classes, QuestionWebActivity, HttpUrl and the weather activities. ActivityGeneral and AgriculturalPricesActivity even use a different host from the rest, which is the kind of drift this causes. I will keep only the path segments, such as "/hnny/..." and "/ws_hn/...", in each file and prefix them with a single constant, UrlManager.SERVER, in the server package. A shared constant fits better than passing a base URL around, because these are mostly field initialisers and static fields.

The constant must hold no trailing slash, since every path already starts with one. The hosts that differ today will follow the shared value afterward, so someone needs to confirm that is intended. The query strings and paging parameters stay the same. A test should check that the built product-list URL and the detail URL start with UrlManager.SERVER and keep their existing paths and parameters.